Remote posts can hang far longer than intended when the server is slow or unreachable. The connection and socket timeouts we configure never take effect. Also, each post leaves its HTTP client's connections open afterward. Requests should give up within the configured timeout and release their connections when done.

In RemoteAccessHelper the code fills httpParameters with a connection timeout and a socket timeout of TIMEOUT_MILLISEC. It then creates a separate, fresh BasicHttpParams, sets "user" on it, and builds the DefaultHttpClient from that second object. The timeouts are therefore set on an object the client never sees, so the client falls back to its defaults. The simplest fix is to build the client from the same params object, keeping the "user" parameter on it. Copying the two timeout calls onto the new object would also work, but it leaves two params objects that can drift apart again.

Each call also creates its own DefaultHttpClient and never shuts it down. I'll shut down its connection manager in a finally block after the request's try/catch, so this happens even after an IOException. The response must be fully consumed before that point; I still need to check that nothing reads the entity after the finally block. A test should point the client at a host that doesn't respond and check that the call fails after about TIMEOUT_MILLISEC instead of hanging.